In the circle feed list, posts with two or three pictures show a picture grid that is as tall as it is wide. There is only one row of thumbnails, so the space below it is left empty, which looks broken and wastes room in the list. The grid for these posts should be exactly one thumbnail high.

In the adapter's view binding, xx is a third of the screen width minus the left and right margins. The grid's size depends on how many pictures the post has. More than four gets a 3x3 block of xx cells with three columns. Exactly four gets 2x2 with two columns. Two or three get n columns, but the layout params are n*xx by n*xx. The height formula just copies the width. With n columns and n items there is only ever one row, so the grid is two or three cells tall while its content is one cell tall. That extra height is the gap below the pictures.

The fix is to set the height to xx for that branch and leave the width at n*xx. The other branches are already correct: nine cells fit 3x3 and four fit 2x2. Zero or one picture still falls through to wrap_content and does not change. I'll also update the comment above the branches so it describes n*xx by xx instead of a square. A check should confirm that two- and three-picture posts lay out one row high with no blank space below.